When the app is started a second time, the sponsor screen should show its picture. The first start unpacks that picture from the guide. Today the premium test restarts the app and only checks that it reaches the guide. A sponsor screen with a missing or empty picture would go unnoticed. The test should catch that.

In the restart part of the premium test, the app is restarted with AppSession.startToHome after "Restore purchased", and the test asserts that the front activity is a GuideActivity. When AppSession meets a GuideAdsActivity, it prints "closes the sponsor screen" and clicks closePub. Nothing about the screen's content is recorded, so the test has nothing to match on. First I have AppSession call driver.show("sponsor") before it closes the screen. That probably puts the view dump into the transcript the test collects in `seen`, though I still need to confirm that. In the test, I record the transcript length before the restart. Only output after that point is matched, so the first start's sponsor screen can't satisfy the check.

A file-exists check on sponsor_en.png in AppPaths' pictures dir alone is too weak. The file can be there while the view draws nothing. So I also match pictureAttractionDescription with a size whose height starts with 1-9. This rejects a zero-height image and accepts any width.